The modem is reported online as soon as the final plain AT of the setup sequence gets any reply, even an error. It should only count as online when that AT succeeds, so a failed setup doesn't look like a working connection.

The setup sequence queues a plain AT last, and its handler sets online = true. Because it is wired through onResponse, it probably fires for whatever the modem sends back, an ERROR included. The fix I want is to give IridiumCommand a handler that runs only on a successful reply, and to use it for s6. I could instead inspect the reply text inside the s6 lambda. That would push status parsing into every command that cares, and IridiumCommand is the natural place to decide what counts as success. The constructor still needs a look to add the parameter and route it.

If command.callback can now produce no result for a reply, parseResponse must handle that. The log line needs result?.asString(), and the when needs a null branch that does nothing, so the queue stays as it is rather than failing the match. Tests should pin three things. AT answered with ERROR leaves online false. AT answered with OK sets it true. A callback returning null neither retries nor advances the queue.